On devices whose camera has no flash, or supports only some flash modes, switching the scanner's flash or torch can fail when the unsupported mode is pushed to the camera. Requests for a flash mode the camera cannot do should be ignored quietly, so scanning keeps working.

In DMCameraManager, both the flash-mode setter and setIsOpenFlashMode read the Camera.Parameters from bqcScanService's camera, call setFlashMode, and write the parameters back without checking the supported flash modes. If the camera has no flash, getSupportedFlashModes returns null. If the requested mode (or FLASH_MODE_AUTO in setIsOpenFlashMode, which ignores its argument) is not in that list, setParameters can probably throw on some devices and break the scan session. I will read the supported list first and return early when it is null or lacks the mode I am about to set. Catching the exception around setParameters is another option, but that hides other failures and still sends a bad request to the driver.

The same check belongs in the Kotlin CameraController flash setter, where the ON/OFF choice moves into a local so it can be compared against supportedFlashModes. A test should cover a null list, a list without the requested mode (no setParameters call), and a supported mode (normal update).